The absence-type picker's item-click handler is written as a lambda, which probably does not compile under the app's Java source level. Picking a reason must still return the chosen type string to the caller under "type" with RESULT_OK and close the picker.

Today AbsentTypeActivity fills listAbsenReason from the date array through a simple_list_item_1 ArrayAdapter. It attaches an item-click lambda that returns a new Intent with date[position] under "type", sets RESULT_OK and finishes. The behaviour is right, but the lambda syntax is probably what the app module's language level rejects. I have not confirmed this. I still need to check the Gradle compile options and whether any other app code uses lambdas. Raising the source level would change the whole build, so I'm keeping the fix local to this handler.

I'll write the listener as an anonymous AdapterView.OnItemClickListener and import View and AdapterView. The handler body stays as it is, with a short comment saying the selected type goes back to the caller. The array is captured from the enclosing scope, so it must stay effectively final, which it probably already is. A test should click a row and check that the result code is RESULT_OK, that "type" equals that row's entry, and that the activity is finishing.